The journal assistant chat cannot be started through the shared start routine that the assistant feature uses. The view model, along with the ready and failure init results, does not expose what that routine reads and writes: the UI state flow, the repository, the tools to start with, the current start number and the chat session. The view model should expose these so the journal chat starts, reports readiness or failure, and keeps its session.

Today AssistantViewModel implements only app.chat.AssistantViewModel. It holds uiState, repository, tools, streamIndex and session as fields, but the generic start code in JournalAssistantTask (variant 2) reads its owner through the app.assistant.AssistantViewModel interface, so it cannot reach any of them. JournalAssistantTask is also becoming a coroutine block that TaskDispatcher case 10 builds. Each start gets the next streamIndex, so the active session id should simply return streamIndex. The init key is the set of journal tools the repository starts the chat with. getConfig and setConfig map onto the existing session field. I could rename the fields or make a wrapper, but adding the second interface keeps the existing app.chat contract as it is.

The uiState field's declared type probably does not match MutableStateFlow<AssistantUiState>, so I need an unchecked cast. AssistantInitReady and AssistantInitFailure also have to implement the matching app.assistant types and expose session, modelName and message. A test should pin down that a start with a newer streamIndex wins over a stale one. It should also check that a Ready result stores its session through setConfig and that a Failure's reason reaches the UI state.